The media3 audio-sink callback posting task (kind 12) lives in the project's DelegatingTask dispatcher, even though only library code uses it. It belongs with the other library-only task kinds, which are kept apart from the project build. Move it there without changing what it does at run time, so project code stays free of library-only dispatch cases.

Today DelegatingTask's switch has a kind 12 case. It casts target to ThreadRunner and checks whether the current thread is the runner's thread. Only then does it post a CallbackDispatcher3 of kind 22 with what token -1 and return. On any other thread it returns without doing anything. This is media3 playback-thread plumbing, and DelegatingTaskLibraryKinds already collects library-only kinds such as 4, 5, 6 and 13. That class's Javadoc says no project file constructs them and that it is left out of the build, so kind 12 fits there as well.

I'll move the case verbatim into DelegatingTaskLibraryKinds, between 6 and 13, keeping the thread-identity guard and its comment. I'll also extend the Javadoc list to describe kind 12. The case ends in return, so nothing falls through into kind 13. Before removing it from DelegatingTask I still need to check that no project code creates a DelegatingTask with kind 12. Such a caller would now reach the default branch. A test should pin that kind 12 posts exactly once when run on the runner's thread and posts nothing from any other thread.